When two detector threads report found videos at almost the same moment, the search result dialog can show the wrong data. One callback can replace the activity's shared result object while another is still filling it or about to show it. Each report should fill and display its own complete result, so the list and title the user sees stay consistent.

Right now the callback creates a new SearchResult and stores it in activity.searchResult. It then writes the title and items through that shared field, and only at the end copies the field into a final local for the runOnUiThread runnable. Detector threads can call in concurrently, so a second call can reassign activity.searchResult between the first call's writes. The first call could then set the title on one object and the items on another, and hand the UI a half-filled result, or one that belongs to the other call.

The fix is to bind the new object to a final local when it is created, and do every write and the UI hand-off through that local. I still assign it to activity.searchResult so other code that reads the field keeps working. That field is then only "the latest result" and no longer a work area. I could synchronize the whole callback instead, but that serializes detector threads and is more than needed. A test should drive two overlapping callbacks and check that each dialog's title matches its items.